The graph editor code is hard to read and raises compiler warnings. The subgraph list is handled as untyped objects, so every use needs a cast to Graph. The S_NEW handler keeps locals that do nothing or only copy another. ShowNodes reports node edits to ShowGraph with bare integers like 0 and 1. Tidy this up so the code reads clearly and builds cleanly, with no change in behaviour.

Right now ShowGraph fetches subgraphs from subGraphs and casts each one to Graph. It does this when it fills the sub-graph menus through fbm and sn, and when the "SG_"-style command picks a graph by name using comm.substring(3). Those casts only exist because the collection has no element type. If I declare subGraphs as a list of Graph, probably where the field is defined, the casts become redundant and can go, and the compiler can check the element type. I still need to look at every place that adds to subGraphs, to make sure only Graph instances go in. In the S_NEW branch, dtitle is never read and subGraphName is just a copy of newName, so I pass newName straight to setName. The null and empty-name check stays exactly as it is.

In ShowNodes, notifyOperation gets the magic numbers 0 for a move and 1 for link changes. I would rather give these named constants on ShowGraph than leave the numbers at each call site. That means adding MOVE and UNLINK there, with values equal to 0 and 1, so the receiving side behaves the same. Every call site has to switch over, including the add-link paths that currently pass 1. A test should confirm that moving, linking and unlinking nodes still trigger the same notifications, and that subgraph creation and selection by name still work.